On Android 8 and later, the update download service never reaches the install screen. After asking for the unknown-sources install permission, the callback is never hooked up, and launching the permission screen from the service context fails. On Android 7 and later, handing the downloaded APK to the installer as a file URI is refused. Updates should download, ask for permission if needed, and then open the installer.

When the download finishes and the app lacks install permission, DownloadService builds an anonymous AndroidOInstallPermissionListener but stores it nowhere. So AndroidOPermissionActivity has nothing to call back on success or denial. The fix is to assign it to AndroidOPermissionActivity.sListener, the static slot the activity probably reads. I'd rather do that than pass something through the Intent, because a listener can't travel in extras. The activity is started from a Service context, which needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent. A static listener is a compromise: the activity should clear it once used, and I still need to check that it does.

In the install method, starting the installer with the Uri.fromFile URI of the Downloads file throws FileUriExposedException on Android 7 and later. I route the file through Utils.dealUriByFileProvider and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The FileProvider paths have to cover external storage, which I still need to confirm in the provider config. A test should check that the permission activity is started with NEW_TASK while the listener is set, and that the install intent carries a content URI and the read grant.